The Cognito credentials provider built here asks for a different identity pool than the one AWSMobileClient is configured with, because `AwsConstants` only holds a placeholder pool ID. Credentials obtained here should come from the same identity pool AWSMobileClient names, so both agree on identity.

Today `cognitoCredentialsProvider` builds a `CognitoCachingCredentialsProvider` from `AwsConstants.AMAZON_COGNITO_IDENTITY_POOL_ID`. That constant is only a placeholder, not the pool AWSMobileClient names. Its `AmazonCognitoIdentityClient` uses anonymous credentials, the `AwsConstants.AMAZON_COGNITO_REGION` region and `COGNITO_ENDPOINT`, which is probably a local server in tests. So the two Cognito paths in the app end up with different pool IDs. The caching provider then probably keeps an identity for a pool nothing else uses, and requests against the endpoint carry a pool ID that does not match.

I am passing the pool ID that AWSMobileClient names, "us-east-1:00000000-0000-0000-0000-000000000000", straight into the provider. I am leaving the shared placeholder constant alone, because other code may rely on it and I have not checked who does. I also update the KDoc so the next reader knows why the literal is there. The region and endpoint setup stay as they are. I still need to confirm where AWSMobileClient's configuration sets its pool, so the two values cannot drift apart silently. A test should assert that the provider's identity pool ID equals that configured value, and that calls still go to `COGNITO_ENDPOINT`.